Several composables and helpers declare their modifier parameters and fields with the unclear type X.p_2 instead of Compose's Modifier. This forces casts back to Modifier at the call sites and hides intent. Every modifier in the UI layer should be typed as androidx.compose.ui.Modifier.

WizardStepComposable keeps the modifier it captured in a field named state, and its constructor takes that modifier, typed as X.p_2. When the composable recomposes, it passes the value on to ComposeHelpers.ClickableButton. Other code does the same thing. Helpers.rotate and Composables.image take an X.p_2 and cast it to Modifier. ZoomContainer.render, DurationHelpers.lazyGrid and the restart classes (ImageButtonRestart, ConfirmButtonsRestart, ZoomableOverlayRestart) also use X.p_2. The unclear type carries no meaning, and callers have to cast blindly. I am changing the field and the constructor parameter here to Modifier and importing androidx.compose.ui.Modifier. I am keeping the field name state so that anything reading it still compiles.

This has to be done across the codebase in one go, because these signatures feed each other. DialogContentWrapper's kind 1 branch and ContentLambda2 cast their untyped arguments to X.p_2. Those casts must become Modifier, or the calls no longer match the new signatures. The leftover `as Modifier` casts inside the helpers become redundant but do no harm. Whatever constructs WizardStepComposable probably passes an X.p_2 today, so that call site still needs a look. A compile plus a smoke test that renders a wizard step and clicks its button should confirm the modifier reaches ClickableButton.